A checkbox control bound to numeric data does not work properly. A "Long" data type gets no numeric true or false value when the box is ticked or cleared. When an Integer or Double value is loaded, the box never shows as checked, even when the value matches the configured true value.

When the control writes its state, the switch on getDataType() only turns check into a number for "Int". It uses 1 when getTrueValue() is empty and otherwise parses it. "Long" falls through, so a Long-typed field gets no numeric value, and I will let it share the "Int" branch. When a value is loaded, the "Int" case calls value.equals(getTrueValue()). That compares the incoming object with a String, so a boxed number probably never matches and the text always becomes "false". The labels in that switch seem to follow the runtime type name of value, which probably explains why "Int" never matched an Integer. I still need to check what the switch keys on.

I will replace that case with "Integer" and "Double" branches. Each compares value with the parsed true value of the same boxed type, 1 or Integer.parseInt for Integer and 1d or Double.parseDouble for Double, so equals() compares like types. A non-numeric true value will throw on parsing, as it already does on the write path. Tests should cover an Integer 1 with an empty true value giving "true", an Integer matching a custom true value such as "5", a Double 1.0 giving "true", a non-matching value giving "false", and a checked "Long" field receiving the numeric true value.